The transaction history fragment does not build against the real AndroidX Fragment API. It extends a class named `e_2` and overrides methods called `a`, `a(Context)` and `l`. It also calls `y()`, `b()` and `B()` and a drawable helper under `androidx.core.a`. None of these match what the framework provides. The lifecycle hooks never line up with the framework's callbacks, so the screen cannot load, refresh or show its dialogs. It needs to be a normal Fragment again, with the same behaviour: load on open, pull-to-refresh, reload on shared events, and the warning popups.

Right now `AllTransactionsFragment` extends `e_2` from `androidx.fragment.app`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `l()`. It reaches the host through `y()`, strings through `b(...)` and resources through `B()`. The meaning of these names is unclear, and they are not part of the public Fragment API. The fragment's intent is plain from the bodies and comments, though. The first method hides the soft keyboard, stores the activity, builds a `UserSession` and wires `callback` and `listener` to itself. The second inflates `fragment_alltran_eko` and attaches a `TransactionAdapter` over `BeneficiaryStore.transactions`. The context method refreshes the `activity` field, and the last one only calls super. So these map onto `onCreate`, `onCreateView`, `onAttach` and `onDetach`, with `getActivity()`, `getString()` and `getResources()` in place of the accessors.

The cause is the unclear names, not any logic error. I want to keep every body as it is and only restore the standard names. The sibling fragments are getting the same treatment: `AllBeneficiariesFragment`, `BeneficiaryListFragment2` and `PaymentRequestFragment2` all move to `Fragment`, `onCreate`, `onCreateView` and `getActivity()`. Keeping this one in step means the same lifecycle ordering applies everywhere. One case is the keyboard call made before `super.onCreate`, which relies on the activity already being attached. Another is that `activity` is set in both `onCreate` and `onAttach`.

The `PopupDialog.Builder` calls also need attention. The current code uses `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor` and ends with `show()`. I'm moving to `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor` and `build()`, because that is probably what the builder the project uses exposes. I still need to confirm that in the builder itself. I especially need to confirm that `build()` actually displays the dialog rather than just returning it. Otherwise the offline and error popups would silently stop appearing. The icon helper becomes `ContextCompat.getDrawable(getActivity(), ...)`, which is the standard way to load `ic_warning_black_24dp`.

Behaviour inside `fetchTransactions` and `onValue` should not move. Offline, it still stops the refresh spinner and shows the "oops / no internet" dialog. The "TD" and "ELSE" tags still re-create the adapter over the store, even when it is empty, so an empty reload clears the rows. "ERROR" and unknown tags still show `value` in the amber dialog. `fetchTransactions` keeps using the `activity` field for the connectivity check, so it still depends on `onCreate` or `onAttach` having run. That ordering is now guaranteed by the real lifecycle rather than by luck.

I'll also update the comments that mention `y()` so they refer to `getActivity()`. The dialog chains need to change in all three places in this file: the offline branch, the "ERROR" branch and the fallback branch. Any other fragments still on the old names also need a sweep, since the project will not compile until every reference to `e_2` is gone. The `onValue` path also deserves a separate look. The `getActivity()!=null` guard only covers the `findViewById` call, not the adapter construction that follows it.

A test should confirm that, when hosted in an activity, `onCreate` and `onCreateView` are invoked by the framework. It should check that `activity`, `session` and the list adapter get set, and that pull-to-refresh reaches `fetchTransactions`. With the network client reporting offline, the spinner should stop and the warning dialog should be visible. Feeding `onValue` a "TD" or "ELSE" key should replace the list's adapter. An "ERROR" key should surface the passed message in a visible dialog.